The dispatcher provider's properties are being shortened to `io` and `main`. GA4Service still uses the old `ioDispatcher` name, so it will not build. It should use the new name and keep sending events and pending events on the IO dispatcher exactly as it does now.

GA4Service launches two coroutines on SingleThreadScope with `dispatcherProvider.ioDispatcher`. The first is in the send path, after the `require` checks on apiSecret and firebaseAppId. The second is in `sendPendingEvents`. Both wrap the work in `runCatching` and log on failure. Once the provider exposes `io` instead, both references break. I only switch the accessor; the scope, the dispatcher itself and the error logging stay the same.

I could keep a deprecated `ioDispatcher` alias on the provider, but the same rename touches HitsPlugin, S3ApiImpl, GAMApiImpl, HttpClientOkHttp and IdPlugin's `main`. So I would rather migrate every caller now than carry two names. Any fake or test dispatcher provider probably needs its override renamed too. A test should confirm that sending, including with a failing send, still runs on the injected IO dispatcher and only logs the error.